LenientListSerializer logs skipped elements through an unclear `timber.alias.Timber` import and a `read` method, not the standard Timber API the rest of the codebase is moving to. Failed-element errors should be logged at error level through the normal Timber entry point, so logging stays consistent and the build keeps working.

Right now LenientListSerializer imports Timber from `timber.alias` and, when `TreeJsonDecoderKt.readJson` throws a SerializationException for one element, calls `Timber.Forest.read(throwable)`. The name and package are unclear, and the same kind of call sites elsewhere are being moved to `timber.log.Timber` with the usual level methods (`e`, `d`, `i`). A throwable passed alone at a decode failure fits `e`, which is how the other throwable-only calls are being mapped too. So I switch the import to `timber.log.Timber` and call `Timber.Forest.e(throwable)`. I keep the call on `Forest` rather than use another static entry, because that matches the neighbouring sites.

Nothing else in the catch block changes. It still logs first and then looks up `type` on the element as a JSON object. That lookup can throw in place of the original error for non-object elements, as the comment notes. A test should check that a bad element still leads to the same skip-or-rethrow result, and, with a planted Tree, that an error-priority log carrying the exception is recorded.